Tapping Accept on the incoming-call notification does nothing useful on Android 12 and newer: the app doesn't open and the call isn't answered. Accept should bring up the call screen and answer automatically, and the ring notification should go away once it has.

Today the Accept action is a broadcast to CallActionReceiver, which cancels the notification and then tries to start MainActivity with autoAccept set. From Android 12 an activity cannot be started from a receiver that a notification action triggered, so that launch is blocked. The fix in ZenrivanFcmService points the Accept PendingIntent straight at MainActivity, using the same action and flags as the full-screen intent and autoAccept = true. Decline can stay a broadcast because it opens nothing.

Since the receiver no longer handles Accept, nobody cancels the notification. MainActivity already reads the call extras and sets autoAccept from the intent in the handler I'm editing. There I'll also cancel the notification by HitTestUtil.notificationId(callId) when autoAccept is true, so the ID matches the one the service posted. I still need to check that callId is read from the same intent before that point. A test should cover two cases: tapping Accept on Android 12 or later opens the activity, answers the call and clears the notification; a plain full-screen launch without autoAccept leaves the notification up.